The prayer-choosing logic in BabboonPrayerTask is hard to read because its variable names do not match what they hold. The NPC count that decides when to pray Protect from Missiles is called `primaryCount`, and the per-tick score for missile attacks is called `barrageScore`, which suggests magic. Anyone checking or changing which prayer gets chosen can easily mix up styles. The names should plainly say "ranged" so the code reads the way it behaves. Prayer selection and tie-breaking must stay exactly as they are.

In `getPrayers`, the task counts living NPCs named `ENCRYPTED_STRING_8` into `primaryCount` and those named `ENCRYPTED_STRING_7` into `mageCount`. The default is Protect from Melee. It switches to Protect from Magic when the mage count is larger, and to Protect from Missiles when `primaryCount` is larger. Since `primaryCount` is what drives the missiles prayer, it is really the ranged count. Later, when attacks are scored, every attack whose style is `PROTECT_FROM_MISSILES` adds 2 to `barrageScore`. Barrage is a magic spell, so that name points the reader at the wrong style, right next to `mageScore`.

I'm doing a pure rename: `primaryCount` becomes `rangedCount` and `barrageScore` becomes `rangedScore`. I'm not restructuring the scoring or merging the two decision paths. This fits the wider naming cleanup going on in the other task classes, where unclear locals are also getting meaningful names without any change in behaviour. Both variables are locals, so nothing outside these methods refers to them. I only need to update every use inside the comparisons, and a compile catches any I miss. I'm keeping the comparison operators and their order exactly as they are. Magic still wins when `mageScore` is at least both other scores. Melee still wins over ranged when `meleeScore >= rangedScore`. Missiles are chosen only otherwise.

Since behaviour must not change, a test should pin down the prayer outcomes rather than the names. More ranged NPCs than mage NPCs should give Protect from Missiles, and more mage NPCs should give Protect from Magic. A tie should still go to the adjacency-based branch. For the attack scoring, a tick where missile attacks alone have the highest score should still pick Protect from Missiles, and equal scores should keep the current preference of magic first, then melee.